Some tests in EdSwitchTest build PageStackHelper and PagerItemViewHolder by hand: a bare activity, a fixed-size layout, a throwaway RecyclerView. That shows nothing about how the app actually puts these components on screen. The tests should use the instances the settings snippet rows create, so they check real usage.

Right now pageStackBoundsSitAtDecorBottom builds a FragmentActivity with Robolectric. It lays out a FrameLayout at 300 wide and passes both to PageStackHelper. It then expects pageBounds to be a zero-height rect at the decor view's bottom, 300 wide. pagerHeaderVideoAndCounterSizes creates a PagerItemViewHolder directly over a new RecyclerView with two strings. Neither helper is reached through the settings snippet kinds. The settings kinds list is gaining page-stack, gallery and pager-item kinds, so these helpers will live inside settings rows. I'll fetch them with settingsRowTag<T>() from com.zomato.ui.atomiclib.utils.rv, which I expect returns the instance a row keeps in its tag.

Because the instance comes from a real row, the test can't hard-code 300 any more. I'll read helper.activity and helper.activityPageLayout.width so the expected Rect still sits at the decor bottom whatever width the row gets. For the pager holder I'll still assert an itemCount of 2, so the row's data probably needs two items; that needs a look. The sibling tests in the other test files move the same way, for WrapContentGridHelper and BaseGalleryController. The tests should pin that the bounds are at decor height with zero height, and that the adapter's size matches the bound data.